The quick start screen misbehaves around lifecycle changes. When the view stops, the ripple animation keeps running and restarting, and the embedded map is never paused or destroyed. When the user is not indoors and the map should be hidden, the map stays visible. The screen should stop its animation and release map resources when it stops or is destroyed, and hide the map correctly.

Today onStop only clears the presenter's location listener. rippleAnimator keeps going, and its onAnimationEnd listener restarts it whenever mvpViewHost.isHostFinishing() is false. That means cancelling the animator alone would not stop it, because a cancel still fires onAnimationEnd. The map view is also never told about pause or destroy. Separately, in the branch that shows the medium background, the code checks mapCompatView.isVisible and then sets it to true, which does nothing. The intent is clearly to hide it, so it should be set to false.

I'll record cancellation inside the AnimatorListenerAdapter. The flag resets in onAnimationStart, is set in onAnimationCancel, and onAnimationEnd restarts only when the animator was not cancelled and the host is not finishing. Then onStop can cancel rippleAnimator, and setIndoor starts it again from onStart. I pause the map in onStop only when isMapCreated, since pausing an uncreated map is probably invalid. I add onDestroy to call mapCompatView.onDestroy(); whether that is valid when the map was never created still needs a look. Tests should check that stopping the view stops the ripple with no further restarts, that a start after a stop ripples again, that the map is paused and destroyed, and that the non-indoor branch hides the map.